Upload completion callbacks are spread over several different in-house listener interfaces. Each has its own method name and its own result type with its own success check (isOk, isSuccess, and so on), while the upload call sites go through several different helper objects. The upload path should instead run on the Qiniu Android SDK's completion handler and response info throughout, so that every upload reports finish and failure through one consistent contract, with unchanged behaviour.

Right now UploadUrlCallback implements UploadCompleteListener and receives onComplete(String, UploadInfo, JSONObject). Both kind branches read info.isOk(). On success they call uploadFinish with the key appended to the fixed download prefix. Otherwise they call uploadFail. The sibling callback classes do the same thing against their own interfaces. The upload calls that construct UploadUrlCallback with kinds 0 and 1 are moving to ApiClient.client.put, which takes Qiniu's UpCompletionHandler and UploadOptions. So this class has to implement com.qiniu.android.storage.UpCompletionHandler and override complete(String, ResponseInfo, JSONObject), checking ResponseInfo.isOK().

I am keeping the body as it is. The kind switch, the parameter null checks, the prefix string and the rule that a call reaches either finish or fail, never both, all stay. A wrapper that adapts the old listener would be less code to touch, but the other callers are dropping their old interfaces entirely, so an adapter would keep a dead type alive. info is still dereferenced without a null check. I am leaving that alone, as it is outside the aim of this change. A test should check three things: an OK ResponseInfo calls uploadFinish once with the prefixed key, a non-OK one calls only uploadFail, and kinds 0 and 1 behave the same. Other users of the old listener types probably still need a look before those types can be deleted.